The Huawei payment integration has misleading local names. The helper that builds the purchase request from the pay payload is called as if it builds a payload, when it actually returns a PurchaseIntentReq. The owned-purchases query request is called `buyReq` in three places, which suggests a buy request when it only asks for already-owned items. Anyone reading the pay and consume flows has to look twice to see what each object is. The names should say what the objects are. Behaviour must stay exactly the same.

Today `pay` pulls the `payload` object out of the message and passes it to a private helper, `create_payload`. That helper creates a `PurchaseIntentReq`, reads `product_id` and `ext` from the payload, and returns the request. The name reads backwards: the input is the payload, and the output is a purchase intent request. Three other methods, `consume_owned`, `defered_order` and the one that builds the `on_consume_result` message, each create an `OwnedPurchasesReq`, set price type 0, and hand it to `Iap.getIapClient(activity).obtainOwnedPurchases`. In all three the variable is named `buyReq`, which points at purchasing. It is really a query for owned, unconsumed items. That matters most in `consume_owned`, whose whole point is dealing with an item that blocks a new buy.

The fix is a pure rename. I'll call the helper `create_purchase_intent_req`, which matches the snake_case style of its neighbours like `consume_owned` and `defered_order`, and names the type it returns. The local in all three owned-purchase queries becomes `ownedPurchasesReq`, the same as its type name in lower camel case, so it reads the same wherever it appears. I considered pulling the three copies of the owned-purchases request setup into one shared helper, since they are identical. That would change the structure of three methods at once for a readability pass, though, and the success listeners differ. So I keep each call site as it is and change only the names.

I am leaving `defered_order` alone despite the spelling. It is a method name and probably referenced elsewhere in the file, and renaming it is a separate decision. The Chinese comment above `consume_owned` and the comments in `pay` about keeping the product id still describe the code accurately after the rename, so they need no edits.

All the changes are private to the class. The helper is `private` and the others are locals, so no caller outside the file can break. Still, I need to check that `create_payload` has no other call sites in the file beyond the one in `pay`, and that no reflection or string lookup relies on that name. Within each method, every use of `buyReq` is the construction, the `setPriceType(0)` call, and the argument to `obtainOwnedPurchases`. All three have to change together or the method won't compile.

There is no new behaviour to test. Compiling is the main check. A pay flow that hits the owned-item branch, plus a consume call, should behave identically. The request should still have price type 0, and it should still fill the product id and ext from the payload exactly as before.